The imageToBase64 helper's method for combining encoded images is called Sbu, a name that says nothing about what it does. Anyone reading an upload screen has to look up the helper to learn that the Base64 strings are joined with commas. The method needs a name that states this.

In firstupload, each selected group (Aimages, Bimages) is Base64-encoded path by path with image2Base64. The list is then handed to new imageToBase64().Sbu(...) to get one string for Aimg or Bimg. Empty or null groups keep their earlier value. The name Sbu is unclear, and the doc comment repeats it, so the comment tells the reader nothing either. The helper probably joins the parts with commas. I still need to check its body before settling on joinWithCommas as the name.

I'm renaming the method rather than adding a wrapper alongside it. Keeping two names for one operation would just be clutter. The rename means every caller has to move together, including this class, Hatch_center_re1 and the region_* screens. The doc comments that mention Sbu change along with the calls. Behaviour stays exactly the same, so the existing null/empty checks are not touched. A test on the helper should confirm that the joined output for a list of several items is the same as before, and should also cover single-item and empty lists.